The synthetic constructors in this codebase take their final "default constructor marker" argument as an unclear type, `so3.w_2`. Readers can't tell what it is, and it doesn't match the Kotlin runtime's own marker type. The AppDependencies marker constructor, and the others like it, should take the standard Kotlin marker type so the signatures are readable and consistent.

AppDependencies has a constructor whose last parameter is typed `w_2`, imported from `so3`. The doc comment says that parameter only sets the signature apart. The body never reads it. The body assigns fields only when PatchProxy does not take the call over, and the array passed to `PatchProxy.applyVoid` holds just the nine real arguments. So the marker's type has no effect on behaviour. It only shapes the signature, and the unclear name hides what the parameter is for. The same `so3.w_2` parameter appears in Companion constructors across many classes, in `Clue` and `RewardGiftBag` with their mask arguments, and in places that call `new Companion((w_2) null)`. All of these need to move together, or the calls and overloads stop compiling.

I'm changing the import to `kotlin.jvm.internal.DefaultConstructorMarker` and the parameter type to match, and leaving the names and bodies alone. Related cleanups such as `sn3.b2_2` becoming `kotlin.Unit` happen alongside. A compile of the whole project should confirm that no `so3.w_2` references remain, and a quick test should confirm that constructing AppDependencies through the marker overload with a null marker still fills the fields when PatchProxy does not apply.